API-level checks in the control center page setup compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. These should read as named Android release codes, as elsewhere in the codebase, so the gating is clear to readers and easier to check against lint and documentation.

In ControlCenterPages, two list-building branches gate items on raw API numbers. The accessibility item (ItemMode with mode 7 in the first group) is added only when SDK_INT is at least 26. The lock item (mode 4 in the group built with type 14) is added only when SDK_INT is at least 28. The same bare-number pattern shows up across the project in MultiDispatcher, MonitorItemView, LockTimeRenderer, ViewVolume and others, so I am replacing it everywhere rather than in one spot. For consistency I am using Build.VERSION_CODES.O and Build.VERSION_CODES.P here, which equal 26 and 28.

Each comparison stays >= with the same threshold, so no device changes behaviour. The accessibility item still matches ViewVolume, which reads STREAM_ACCESSIBILITY only from O upward. I am not pulling the checks into a helper, because these are inline guards that lint reads directly. There is nothing new to test. At most, a check that the accessibility item appears only from O and the lock item only from P.